The generated message classes read retained unknown fields through a method call, unknownFields(), in newBuilder, copy defaults, equals, hashCode and the adapters' encodedSize and encode. The Message base class we compile against now exposes unknown fields as a property, so these call sites no longer fit the base API and need to be brought in line across every generated message. The wanted outcome is that every message class, including FileVersionRequest, uses the property form consistently. Behaviour stays the same: unknown fields are still copied into builders, take part in equality and hashing, are counted in encoded size and are written on encode.

Right now FileVersionRequest reads the retained unknown bytes through unknownFields() in six places. The Message base now offers unknownFields as a property, and the call form has to be replaced everywhere at once, probably as part of a wider update to the base API.

The fix is a plain rename from the call to the property read at every site. Nothing else in the logic moves: equals still checks unknown fields before the declared fields, hashCode still caches in hashCode and treats 0 as "not computed", and encode still writes the unknown bytes last. In copy, the parameter is also named unknownFields. Writing the default as this.unknownFields rather than a bare unknownFields keeps it clear that the default is the receiver's property, which matters in HotspotIdResponse, where the default was a bare call and should become this.unknownFields. Some classes called size() on the result. With the property form they need .size as a property as well. In FileVersionRequest, encodedSize already reads .size, so only the call itself changes. The same edit is needed in HeartbeatPremigration, UpdatesStats, BCUChangedResponse, CampaignElement, HotspotIdResponse and probably other generated messages too. Any remaining unknownFields() call elsewhere still needs a look, because it will break once the base API changes.

A test should round-trip a FileVersionRequest that carries an unrecognised tag. It should check that the unknown bytes survive newBuilder().build() and copy(). It should check that two instances differing only in unknown fields are unequal. It should check that encodedSize equals the length of the encoded output.